The list-item base class has been reworked. Its bind hook has a new name, and the adapter's click callback probably no longer hands back a typed item. Because of this, the city search screen no longer compiles against it. The screen needs updating so that search results and city tags render and respond to taps as before.

Right now CityItem and CityTagItem in CitySearchActivity override `bind(holder)` from BaseLayoutItem. In the search adapter's click listener, `holder.item.city` is read as if the holder's item were already a CityItem. The shared item base has changed. The overridable render hook is now `onBindView`, and the holder's `item` probably comes through as the general item type. So both overrides stop matching and the `.city` access stops resolving. The fix is to rename both overrides to `onBindView` and keep their bodies: setting the info text, the title text and the selected state. In the click handler I cast `holder.item` to CityItem. That adapter only holds CityItem entries, so the cast holds. I choose this over making the adapter generic, which would mean touching the shared adapter API for one screen.

BaseActivity also loses `getActivity()`. I should probably check that this screen doesn't call it, and use `this` or `getContext()` if it does. A test should confirm that search results show `getSearchInfo()` text, that a tap calls selectCity with that row's city, and that tag selection still reflects whether any repository city id contains the tag name.